Several request processes, including the enterprise phone edit, enterprise address edit, fast register and cancel-order-car, each repeat the same override so that a failed response is read into its own response type and the screen can show msg. Failed responses should be read that way everywhere, without this copy in every process.

Today EditEPPhoneProcess handles success by calling parseAndRespond(cmd, ResponseEditEPPhoneCmd.class). It also overrides parserExceptionJSON so that, on failure, it parses cmd.getCommandLine() into that same class with GsonUtils.getSingleBean and stores the result in mResponseCmd, printing any exception. The address edit, fast register and cancel-order processes do the same with their own classes. The only reason for each override is that the screen reads msg from the specific response type even when the call fails. I plan to make BaseProcess parse failures into the class already given to parseAndRespond. Keeping an override in every process means duplicated code, and any new process that forgets it breaks quietly.

Once the base class does this, these overrides and their GsonUtils imports go. If the failure JSON is malformed, the base should still catch the error the way these overrides did. Whether mResponseCmd is then left null or stale still needs a look. Processes that do not go through parseAndRespond probably keep their own handling. A test should send a failure response to edit-phone and check that msg can be read as a ResponseEditEPPhoneCmd. It should check the same for fast register, where login flow tests depend on the shared test host.